Several method names in the feed channel and its listener callbacks describe something other than what the methods do. The abort check is called applyFullScreenMode, and the document start and end hooks are called rebuildSoftKeys and openOverlay. These names hide the real order of calls and make the icon-cache code hard to follow. The methods need names that match their behaviour, with no change in what they do.

In Channel, the icon-fetch loop checks waitScreen.applyFullScreenMode() to decide whether to keep downloading. That call is really a "has the user cancelled" check. rebuildSoftKeys builds the cachedIcons Hashtable, which the refresh clears and sets to null afterwards. openOverlay sorts items newest first and drops stale read markers. By role, these are the wait screen's abort query and the ResponseListener's begin and end hooks, so I'm renaming them isAborted, startDocument and endDocument. The comments that refer to them get updated too. The comment that says cachedIcons must be set before each refresh should now point at startDocument.

These are interface-level names, so every ResponseListener implementer and every WaitScreen caller has to move together: RouteDataParser, NewsFeedScreen, StopoverScreen, DepartureScreen, and probably the interface and the parser that invokes the hooks. One trap is that "rebuildSoftKeys" means two things. On the wait screen it ends a step and becomes finishStep. On listeners it starts a document. Several "applyFullScreenMode" methods are private list rebuilders and become rebuildItems. A blind global replace would mix these up. A test should confirm that behaviour is unchanged: cancelling still stops icon downloads, and items still come out sorted after parsing.